The month-picker fragment talks to its TabLayout and ViewPager through short, unclear member names (a tab type called g_2, a listener interface called i_2, and calls such as x, s and c) rather than the libraries' public API. This makes the tab-title and page-change code hard to read and fragile against the support libraries we build with. Other screens have the same issue with Snackbar and binding calls. I want these places to use the documented TabLayout, ViewPager, Snackbar and binding API, with no change in behaviour.

Today updateTabTitle and updateSelectedTabTitle look up the tab for a page, skip it if null, and set its text. The first uses formatTabTitle and the second uses the month name, a newline and the year. The pager gets an anonymous listener. Its c(int page) only stores selectedMonth, its a(int, float, int) does nothing, and its b(int state) calls refreshPage when state is 0. Nobody can tell from the names what these do. The mapping comes only from the signatures and the comments ("only records the page", "once scrolling has settled").

So I switch to TabLayout.Tab with getTabAt and setText. For the listener I use addOnPageChangeListener with ViewPager.OnPageChangeListener, which has onPageSelected, onPageScrolled and onPageScrollStateChanged. The argument shapes match the old three methods one for one. I use add rather than the older set-style registration, because c most likely adds a listener. Replacing any listener already registered would be a behaviour change. I leave the literal state == 0 as it is, since that is the idle state and the comment already says so. The null check on the tab also stays, so a page with no tab still does nothing. A tab with no points entry still throws, as the existing comment notes.

The same cleanup goes elsewhere. In the Snackbar call sites, S becomes show, k0 becomes setActionTextColor and n becomes addCallback. In BaseActivity, binding.o becomes getRoot. A test should pin down three things. A multi-page swipe calls refreshPage only once, after the pager goes idle. Tab titles come out in both formats. An out-of-range page leaves the tabs as they are.